In the help screen's gift section, the tip that explains how welcome screens and gift distributors relate is built with variables named for the sign-in section (tip_signin_2 and its related span variables), even though the text goes into tv_tip_gift_2. A comment had to point out the mismatch. This makes the code easy to misread, and edits to the sign-in or gift tips could easily be applied to the wrong block. The gift tip's locals should carry gift names, with no change to the displayed text or styling.

Right now the second gift tip builds a string from tip plus the note about placing several welcome screens. It wraps that string in a SpannableStringBuilder and colors the range of tip with colorBlack using SPAN_EXCLUSIVE_INCLUSIVE. Then it sets the result on tv_tip_gift_2. Every local in this block is still called ..._signin_2. That is probably a leftover from copying the sign-in block. The comment above it only warns about the mismatch instead of fixing it.

I'll rename the string, the builder, and the start and end indices to tip_gift_2, style_tip_gift_2, fstart_tip_gift_2 and fend_tip_gift_2, and drop the apologetic comment. I don't want a shared helper for the tip blocks here. The sibling blocks all use the same inline pattern, and a pure rename keeps this consistent with them without refactoring the whole method. One thing to check: if the sign-in section earlier in the same method declares locals named tip_signin_2, the two blocks shadow-collide in name only. Renaming removes that confusion. I also have to confirm that no tip_gift_2 local already exists in the method scope, because that would not compile.

Behavior stays the same. The text, the span range from indexOf(tip) to that index plus tip.length(), the color, the flags and the target view are all unchanged. A quick check or UI test should confirm that tv_tip_gift_2 still shows the welcome-screen note with the tip prefix in black. The sign-in tip view should be unaffected.